Feed videos are meant to start muted and follow one shared sound switch. Today, tapping the sound button only swaps the speaker icon, and the actual playback volume never changes. Videos should really be silent while muted and audible once unmuted, across every bound holder.

MuteTool2 keeps a single mute flag, and its showState only updates each holder's "silent" icon. Nothing ever reaches the IjkVideoView player, so audio always plays at the player's default whatever the icon says. I want showState to also push 0 or 1 into holder.playerView. That puts the sound state on the same path that already runs for every bound holder. Setting volume only at tap time would miss holders bound later.

IjkVideoView needs a setVolume that stores the value and applies it to the current player if one exists. It should also reapply the value when a new source is opened, the same way speed is handled. Otherwise a video whose player is created after the mute state was set would start at full volume. The stored default of 1 keeps other users of the view unchanged. In the SnsJobs test I will read the view's volume field: 0 before the tap and 1 after it, alongside the existing icon checks.